The home-screen widget providers no longer agree on a single city-entry model. Each one imports its own copy of the entry class from a different package, and they read city weather through accessor names that the shared weather model no longer uses. This 4x2 widget needs to move to the one shared widget entry type and the current weather model names, like the other widgets being moved alongside it. Rotating through cities, the location icon, names, time zone, conditions, temperatures, wind, sun time and today's high/low must look and behave exactly as they do now.

Right now this provider imports its city entry from `entities` and keeps a per-widget index through `getCityIndex`/`setCityIndex`. On the rotate action it increments that index and wraps to 0 when the result is `>=` the size of `SettingsStore.getInstance().cities`. An empty list also lands on 0. It then saves the entry through `viewModel.saveLocationAsync`. The render path reads the same index and falls back to `DEFAULT_INDEX` when the stored value is past the end of the list. It then pulls everything from the `CityWeather` at that position: `isCurrentLocation`, `getFullName`/`getShortName`, `getTimeZoneId`, `getCurrent()` with its icon, description, temperature, feels-like, wind speed/direction and sun time, `getLanguage`, and `getForecast().getDays()` for max/min.

The need comes from the model being consolidated. The other widget providers are switching from their own `city`, `entries` and `data` packages to the shared `app.widget.CityEntry`. That shared type calls the per-widget position a page index. The weather model now exposes `isDefaultLocation`, `getLocationAddress`, `getLocationName`, `getTimezone`, `getCurrentWeather()` with `getSummary`, `getApparentTemperature` and `getWindBearing`, plus `getServiceLang` and `getDailyWeather().getData()` whose items carry `getTemperatureHigh`/`getTemperatureLow`. This file has to follow, or it diverges from the rest and stops building against the shared types.

I'll make it a straight rename at each call site rather than add a local adapter or keep a compatibility shim on the old entry class. A wrapper would leave two vocabularies alive in exactly the place the consolidation is meant to remove them, and the sibling widgets are taking the same direct approach. I'm deliberately leaving the repeated `((ArrayList<CityWeather>) SettingsStore.getInstance().cities).get(locationIndex)` chains as they are. Pulling them into a local would be a nice cleanup, but it would mix a behavioural-looking refactor into what should be a one-to-one rename.

The edge cases should all carry over untouched because only names change. The wrap uses `>= size` so the last city goes to 0, and an empty list resolves to 0. The render fallback resets a stale index to `DEFAULT_INDEX`. In `findCityByWidgetId`, a search result below 0 or past `widgetEntries` gets the default page index, triggers `loadLocationAsync` and is returned immediately. The description still falls back to `locationProvider.getDescription` keyed on the raw (not day/night-adjusted) icon when the app language differs from the stored service language. The wind arrow stays hidden when speed is not above 0.0. The max/min text is set only when the daily data list is non-empty. One thing I want to confirm is that `isDefaultLocation` really means what `isCurrentLocation` meant here, the device/GPS location that earns the location icon. Likewise, `getSummary` should be the same localized text that `getDescription` returned. The 4x3 calendar widget maps its GPS check to the same method, which suggests the meaning matches, but I'll check the model.

Other files change with this one. The sibling providers (4x3LC, 4x2Fct, 4x3LCCal) are moving too. Something still has to look at whatever else produces or persists these entries, such as the view model's save/load and any configuration activity, so the stored page index round-trips the same way the city index did.

A test should pin down several behaviours. Rotating from the last city goes back to 0, and rotating with an empty list also gives 0. A stored index beyond the list renders the first city. The location icon appears only for the default location when the setting is on. Full versus short name follows the setting. Feels-like shows the apparent temperature. The wind arrow is absent at zero speed. High/low come from the first daily entry and are skipped when there are none. The description switches to the icon lookup when languages differ.